Debug logging across the app goes through an in-house `logging.Logger` wrapper, using calls of the form `Logger.tag(...).d(...)`. We want these screens to log through Timber, the standard Android logging library, and stop depending on the custom wrapper. The activity that lists default gym programs is one of the classes still on the old logger, along with the coach search and coach profile screens and the music list fragment. Moving everything to one widely used library keeps logging consistent, and it lets log output be controlled in one place through Timber's planted trees. Log tags and messages should stay as they are.

Right now `MyGym_ProgramDefaultActivity` imports `logging.Logger` and logs through `Logger.tag(name).d(message)` in the Volley response and error callbacks of its program list request. It logs the raw response wrapped in brackets under "tagconvertstr", the parsed `state`, the page number, the data array before Gson mapping, the JSON exception message under "catch", and the resolved error string under "dbError:". The goal is to move off the custom wrapper, and the sibling screens (CoachSearchActivity, Coach_SeeProfileActivity, MusicListFragment) are getting the same treatment, so this file has to follow.

Timber exposes `Timber.tag(String)`, which returns a `Tree` with a `d(String, Object...)` method. That call shape matches the wrapper's, so the smallest faithful move is to swap the import for `timber.log.Timber` and change the receiver at each call site, keeping every tag and message string as it is. I don't want to move to `android.util.Log.d(tag, msg)`. That would change call shapes everywhere and bypass any central tree configuration, and the other files are clearly standardising on Timber. Rewording tags such as "data111" or "removed" while I'm here would make this more than a mechanical migration, so I'm leaving them alone.

One edge case is `Timber.tag("catch").d(ex.getMessage())`. `getMessage()` can return null. Timber's `d(String, Object...)` probably tolerates a null message when no throwable is passed, but I should check against the Timber version we use. Another is that Timber treats the message as a format string when args are present. With no args it shouldn't format, so response bodies containing `%` should be fine, though that's worth a quick look too. Behaviour outside logging (visibility toggles, footer removal when `pageNum > 0`, `showOfflineLayout()`) is untouched.

Beyond this file, the Timber dependency has to be in the Gradle build, and a tree has to be planted, probably a `DebugTree` in the application class (`AppController`) under a debug check. Otherwise nothing prints at all. Once every caller is migrated, the `logging.Logger` class can be removed, but I need to search the project for remaining usages first. As for testing, a compile plus a manual run of this screen should show the same tags in logcat. A unit test could plant a recording tree and assert that a failed later page logs "removed" under the "removed" tag.